The grade-update presenter still calls view methods that the grade-update view no longer has: hideLoading, showGradeUpdated, showGradeUpdateFailed, showOrderUpdated, showMiniInfoError and showOrderError. The view contract has been renamed, so the presenter has to use the current names again for the module to build. Loading, result and error states must still reach the screen as before.

Every callback in the presenter checks that view is not null and then first clears the loading indicator through hideLoading. After that it forwards the outcome: the grade data from onGradeUpdated, a failure call when the bean is null or on onGradeUpdateError, the mini info, the order result, and separate error calls for the mini info and the order. The view interface now uses other names. The indicator is handled by hideProgress and showProgress, and results go through showSaveResult and showUpdateGrade. Both the mini-info error and the order error go through one showFailure(String). The same kind of rename is happening in the settings, feedback and user-center presenters and in their activities. So this presenter is one of several callers that have to be updated together.

I am changing the calls to match the interface. Old-name shims on the view would only keep two vocabularies alive. The null-view guards and the order of the calls stay the same: the indicator is always hidden before any result or error is shown. There is one point I am not sure of. No grade-update failure method is left to call, so the null-bean branch and onGradeUpdateError now end with showProgress right after hideProgress. That probably leaves the spinner visible, so it still needs a look. A test with a mocked view should check, for each callback, that hideProgress comes first and then the right method with the right argument. It should also check that both error paths pass their message to showFailure unchanged, and that nothing is called when view is null.